The star sound in SoundPlayer goes by an unclear name: the method playBb, the field bb and the resource field bbResource. Callers and tests can't tell what it plays without reading the comments. Rename it after what it is, the star sound, so the code reads clearly.

Today SoundPlayer loads R.raw.bb through bbResource into a sound id called bb, and exposes playBb(). That method plays the id through the soundPool only when the pool is non-null and ready. The only hints that this is the star sound are trailing comments. I'll rename the members to starResource, star and playStar. The raw resource R.raw.bb itself stays as is. Renaming the resource file would touch the asset and every reference to it, and that goes beyond making the Java API readable. The behaviour stays identical: same load call, same play arguments, same guard.

Since playBb is public, every caller has to move to playStar. That includes StarAnimationListener.onAnimationEnd, whose doc comment names the method, and MainMenuTest's sound-pool test. I'll search the project for any other users. A test should pin that playStar plays the star sound only after loading completes, as the existing pool assertions already check.